Several adapters and activities have casts that do nothing. Examples are casting a `VideoList` parameter back to `VideoList` and casting `holder.getView(...)` to `View`. They clutter the code and set off lint warnings about redundant casts. The code should be cleaned up so these warnings go away, with no change in behaviour.

In this adapter, `convert` already gets a `VideoList t` and still passes `(VideoList) t` to `bindItem`. `bindItem` also casts `holder.getView(R.id.video_item)` to `View`. The first cast is an identity cast. The second is redundant as long as `getView` returns `View` or a generic subtype inferred from the assignment target, which is probably how `BaseRecyclerViewHolder` declares it. Neither cast does anything at runtime, and the IDE flags both. I will drop only these two casts here.

I will leave the `(ImageView)` casts alone in this file. They narrow the type and may still be needed, depending on the signature of `getView`, so touching them is outside a cleanup this tight. The same patterns show up in `VideoPageGridAdapter`, `VideoPageAdapter2`, `HotVideoClassifyActivity`, `RedPacket`, `VideoDetailsMoviePartActivity` and `PicsPickOrCameraActivity`, and I will clean them up alongside this file. No new test is needed. The project compiling and the adapters binding exactly as before covers the behaviour.